When JSP file content is built, the nodes from the builder's tree are moved under a new parent while they are still attached to their old parent. The old tree is left pointing at children it no longer owns. Each moved node should belong to exactly one parent so the resulting PSI tree stays consistent.

In JspFileViewProviderImpl, two loops move nodes into a new parent. One takes children from the builder's built tree and adds them under file.calcTreeElement(). The other takes children from node and adds them under target. Each loop saves getTreeNext() first, then calls rawAddChildren on the result of withClassPsi. The child is never detached from its current parent. That is probably unsafe: rawAddChildren expects an element with no parent and no siblings, so the old parent's links and the new parent's links can both end up referring to the same node. The loop already saves next before the move, so walking the old sibling chain works either way.

The fix is to call rawRemove on each child just before it is added. The loop order still works because next is read first. I detach before withClassPsi and not after, in case it wraps or replaces the element. A test should build a JSP file and check that each moved node's parent is the new parent, and that the builder tree is left empty.